The project window test covers the colour tabs (blush, lips, shadow, lens), each painting a region and then clearing it. The concealer and free-draw tabs have no coverage. They work differently: they put paint on the picture where the user drags the mouse, not by filling a region. A regression that stops a drag from changing the picture would go unnoticed today. I want the test to pick a colour on each of these tabs, simulate a short drag across the picture, and check that the pixel under the stroke changes.

Today the test drives the tabbed panel through a helper, colourAndClear. It finds the tab in the TabFolder by class, selects it, records a plain pixel, and applies a swatch. It checks that the pixel changes, then fires the clear button and checks that the pixel returns to the original. ConcealerTab and FreeDrawTab do not fit that pattern. Nothing is applied until the user presses, drags and releases over the picture, so the existing helper cannot exercise them.

I'll write a sibling helper, paintStroke, with the same structure as colourAndClear. It loops over the folder items, matches on type.isInstance, selects the tab and fires SWT.Selection so the tab becomes active. It reads the pixel at x 200 on a given row, then clicks the first swatch with a MouseDown/MouseUp pair, as the other tests do. The painting itself goes through the AWT side: I cast the control to TabContainer and call its mouseListener() and mouseMotionListener() directly. The events run from x 180 to 220 on the same row, so x 200 lies inside the stroke. Calling the listeners directly avoids needing a real AWT window or robot, which would be fragile in a headless test run. MouseEvent needs a source component, so a throwaway java.awt.Canvas serves. I still need to confirm that TabContainer is the shared supertype and exposes those accessors for both tabs.

There are some edge cases. The press and release carry a click count of 1 and the drag carries 0, so the event shape stays realistic. The helper only asserts that the pixel changed, not that it has a particular colour, because concealer probably blends rather than painting solid. I'm not adding a clear step, because I don't know these tabs have a clear action keyed like the others. Putting the concealer stroke on row 160 and the free-draw stroke on row 180 keeps them apart, so the second assertion can't pass merely because of the first stroke. If no tab matches the class, the loop silently asserts nothing. That mirrors the existing helper, so I'll accept it.

The test should pin down that for each of the two tabs, a swatch selection followed by a drag across a point changes that point in picture.getCurrentImage(). I'll call both helpers right after the lens check, before the test goes on to look for the project shell, so the stroke checks run in the same setup. I also need imports for the two tab classes, TabContainer, Canvas and java.awt.event.MouseEvent.